The accounts message handler no longer matches the accounts page it drives. It calls page members that go by other names, so the project will not build. When the certificate status comes back, the certificate buttons should refresh again, and the SKIS-specific URL handling should work again.

The handler works on the accounts page through several members. It copies `page.accountVariable` into the `AccountMessageHolder`. In the non-personal-info branch it calls `page.notifyCertStatus(page.certStatus)`. For message 23 it reads the product id through `page.mobileInfo.getString(1)`. The page has since settled on other names: `variable`, `mm`, and `updateCertificateButtons`. The last of these is private, so the handler cannot reach it yet. I will point the handler at the page's current members and relax `updateCertificateButtons` to package-private. I am not adding a forwarding `notifyCertStatus` wrapper, because that would only keep a second name alive for one caller.

The logic does not change. The same fields fill the holder, the same status string goes to the button update, and the "SKIS" comparison stays as it is. The page itself reads the product id with `mm.getProdId(1)`, so it is worth a look whether `getString(1)` returns the same value. Tests should check two things: that message 23 still branches on "SKIS", and that a cert status update leaves delete disabled and rewires the order button.